The closure that sends women's health settings to the device has fallen out of step with the classes it reads from. The data manager now exposes the smart-forecast and reminder flags as functions rather than properties. The health record builder now hands back a read-only list, while the config's record field expects a mutable one. As a result this file probably no longer compiles, which blocks the build. It should compile again and send exactly the same configuration as before, in both smart and manual prediction mode.

The closure builds a fresh WomenHealthConfig inside bleRequest and branches on whether DataManger reports smart forecasting. Both branches fill startPeriod, periodDays, allDays and record the same way, from the manual period start, the default menstrual period and the default physical cycle. The smart branch then fills the mNow fields and sets intelligentPrediction to true. The manual branch fills the mNon fields and sets it to false. Both branches finish by copying five reminder flags: period end, period start, pregnancy end, pregnancy start and menstrual end.

The problem is at the call sites. The code reads isSmartForecast, isPeriodEndNotify, isPeriodStartNotify, isPregnancyEndNotify, isPregnancyStartNotify and isDefaultMenstrualEnd as properties, with no call parentheses. Those are probably functions on DataManger now, so each bare reference either fails to resolve or becomes a function reference where a Boolean is expected. The if condition would break the same way. Separately, WomanDbManger.instance.buildHealthRecords() is assigned straight to womenHealthConfig.record. If the builder returns a plain List and the field is typed as MutableList, that assignment fails to type-check. The record-building code in WomanDbManger is being touched in the same effort, so its return type is worth confirming.

For the flags, the fix is simply to call each one. There is no reason to cache them in locals or restructure the branches. The calls are cheap reads, and keeping the shape identical makes review easy. For the records I have two choices: loosen the type of the record field on WomenHealthConfig, or convert at the call site. The config class is shared with whatever serializes it for BLE, and I don't want to widen this fix into that class. So I add toMutableList() here. This also gives the config its own copy, so any later mutation of record cannot reach back into a list owned by WomanDbManger. An empty record list stays empty, and order is preserved.

Everything else should stay exactly as it is. The timestamp is divided by 1000 and narrowed with toInt(). The crossed pairing is documented in the comments: the cycle-length getter feeds mNonPeriodDays, and getActualPeriodLength feeds mNonAllDays. Smart mode still leaves the mNon fields at their defaults, and manual mode leaves the mNow fields at theirs. I am not touching any of that. The reminder flags are copied identically in both branches, and I keep that duplication rather than hoisting it, so the change stays mechanical.

Beyond this file, I need to check that the other call sites of these DataManger accessors get the same treatment. I also need to check that nothing else assigns buildHealthRecords() to a mutable field without converting it. The getters used here that already take parentheses, such as getManualPeriodStart and getLatestStartPeriod, need no change.

A test should build the config in both modes against a DataManger with known values and check the following. intelligentPrediction matches the mode. Each of the five reminder flags reflects its source in both branches. record has the same contents and order as buildHealthRecords(). The mNon fields keep the crossed mapping. It should also assert that changing the resulting record list leaves the builder's list untouched, and that an empty record set produces an empty record.